After login, refreshing the user info fetches the real-name and bank-card status and then throws the result away. The stored user record stays stale, and screens that read it show the wrong state. Requesting an SMS code also never sends the image-captcha answer. When the captcha is rejected, the popup keeps the old image, so the user cannot retry. The refreshed status needs to be saved, and the captcha flow needs to work end to end.

Right now the refresh-user-info callback decrypts the response with AesRspTodo and parses it into UserInfoVo. Then it drops the result, so nothing reaches local storage. I'll keep the parsed vo, load the stored user with UserUtil.getUserInfo(), and copy over realAuth and bindCard. Then I'll write the user back through UserUtil.setUserInfo with GsonUtils.getJson. I am not replacing the whole stored record with the vo. The stored object holds login data the refresh response probably lacks, so patching only these two fields is less risky. I assert that the stored user is non-null. The refresh is probably only called after login, but I should check that before I trust it.

For the SMS code request, rqMap sends mobile and type 1 but no captcha fields. I'll add uuid from the Uuid value that getCaptCha sets and code from verifyCode, which the user types into VerifyCodePopup. Both stay empty until the server asks for a captcha. In onError, code 103 still shows "获取验证码次数过多". Any other code shows "图形验证码错误", and now it also calls getCaptCha() so the popup gets a fresh image instead of the spent one.

Tests should check three things. After a refresh, the stored user carries the new realAuth and bindCard values. The getCode request includes uuid and code. A non-103 error triggers a new captcha fetch, while 103 does not. Separately, the avatar screen now also sets portrait, which the mine page reads.